The Dialogs game class has unclear parameter names. The constructor takes `activity2`, and `resize` takes `i` and `j`, so readers have to guess what each argument means. The wanted outcome is descriptive names that say what each value is. Behaviour should not change at all.

Today the Dialogs constructor takes `activity2` and assigns it to the static `activity` field with a bare `activity = activity2`. It also passes that parameter to `AdunionIns.GetInstance`. The `resize(int i, int j)` override ignores its arguments and always calls `super.resize(480, 800)`, because screens see a fixed virtual size. The names `activity2`, `i` and `j` say nothing useful. I'm renaming them to `activity`, `width` and `height`.

Naming the constructor parameter `activity` shadows the static field. The assignment therefore has to become `Dialogs.activity = activity`. A bare assignment would write the parameter to itself and leave the field unset. The call to `AdunionIns.GetInstance` should receive the parameter. `resize` keeps ignoring its arguments and still passes 480 and 800. Renaming parameters does not change any callers.

I'm doing the same kind of cleanup in ResultDialog.show and DateUtil.getDateField. A test worth having checks that the static `activity` field is set after construction, since that is the one place the rename could break something.